Converting AAC to WAV sometimes gives files that play at the wrong speed or pitch, or with the wrong channel layout. This happens with HE-AAC streams and some mono files. The WAV header should describe the PCM that was actually written, so the output plays correctly.

The WAV header is written after decoding. A placeholder of WAV_HEADER_SIZE bytes goes out first, then decode writes the PCM, then we seek to 0 and write wavHeader(pcmBytes, sampleRate, channels). sampleRate and channels still hold the values read earlier from the stream's track format. For HE-AAC, the container usually reports the core rate, but the decoder outputs at double that rate. Some decoders also turn mono into stereo. When that happens the header disagrees with the data: the file plays at half speed, or interleaved stereo is read as mono.

The fix is to read decoder.getOutputFormat() after decode returns and take KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from it. Each value is guarded by containsKey, so when a key is missing we keep the stream values rather than throw. Doing this before decoding would be too early, because the output format is only reliable once output has started. The doc comment should say that the header follows the decoder output. A test should decode an HE-AAC clip and a mono clip, then check that the header rate and channel count match the PCM byte count and the clip's duration.